The house price of 70000 is hard-coded as a bare number in several places: the buy-a-house button logic, both game managers, and the player's points calculation. Changing the price means hunting down every copy. The price should be defined once and shared so these places cannot drift apart.

Right now BoardGameGraphicsManager enables the buy-a-house button when `currentPlayer.getCash() > 70000`. BoardGameManager and GameManager call `enableUserToBuyAHouse` when cash is `>= 70000`. Player adds 70000 to its points in two branches. Each of these is a separate literal. I want one named value on House, since the other price data, such as `House.Place.getDefaultPrice`, is already grouped there. Every call site will refer to it.

This is a pure substitution, so I keep each comparison operator as it is. This file's check stays strict, with its comment about exactly 70000 leaving the button disabled. The managers keep `>=`. That mismatch probably deserves its own look rather than being changed silently here. The House import is needed in this file. A test should pin down that the button's enabled state and the managers' enable calls at the price boundary behave as before. It should also check that the points totals in Player are unchanged for players with and without a bought house.